The GUI test suites each carry private copies of the same SWT helpers. DialogosTest has its own widget-selection helper, a reflection field reader, a double-click-on-the-canvas routine and a signature-line accessor. PreferenciasTest and WizardsTest each have their own recursive control finder, and the two finders behave slightly differently. Some tests also need to add an attribute or an operation to a class through its edit dialog, and right now that has to be written out by hand each time. The shared test bench class should offer one consistent version of these gestures, so any test can drive dialogs the way a person would.

Right now the Banco bench already exposes mouse events (raton), event pumping (procesar), a hook for when dialogs open (alAbrirDialogo) and toolbar lookup. Everything above that level lives in each test class. DialogosTest defines static pulsar, campo, dobleClic(Banco, x, y, accion) and linea. WizardsTest defines a buscar that only walks the children of a Composite, so it never includes the root. PreferenciasTest defines a buscar that includes the root control and takes an accumulator list. The copies have already drifted apart. DialogosTest's pulsar fires Selection but never pumps the event loop afterwards. Its campo is declared to throw Exception and reports a missing field as NoSuchFieldException.

I want these in Banco as the single version. pulsar will notify Selection and then call procesar, because a real click is always followed by the window responding. Tests that poke a button and then read the UI should see the settled state. This does change behaviour for callers that used the DialogosTest copy, so any assertion that depended on nothing having been processed yet would need a look. I doubt any does.

For buscar, I'll take the version that includes the control itself and accepts any Control, not just a Composite, and I'll return a fresh list so nobody has to pass an accumulator. WizardsTest calls it on a Shell and takes the first Text. A Shell is never itself a Text, so including the root doesn't shift any index there. campo becomes generic and unchecked so callers can skip the cast. It walks the superclasses and throws AssertionError both when the field is missing and on IllegalAccessException, so callers no longer have to declare Exception. linea casts through IFirmable.getFirma to LineaDeTexto exactly as before. I'll also add hojas, which returns a dialog's tab titles from hojasDelDialgo. That field name has an odd spelling, but it's the existing one.

dobleClic turns into an instance method on Banco. It redraws and updates the pizarra canvas so hit-testing has up-to-date geometry, installs the dialog hook, double-clicks, and then clears Dialogo.alMostrar. It returns the dialog that opened, or null if none did. The overload for arcs in DialogosTest stays where it is and just delegates to b.dobleClic.

On top of that I'll add two composite gestures. operacion(n, y, nombre, retorno) double-clicks at centroX(n) and the given height. It expects a DialogoDeClasificador, fills go.CNombreDeOperacion and CTipoDeRetorno, presses BAgregar and accepts. atributo(n, visibilidad, nombre, tipo) double-clicks just above the node's bottom edge, at getPosicionY() + getAlto() - 3, so it hits the class body rather than its name. It expects a DialogoDeClase, fills ga's visibility, name and type, adds and accepts. If the click lands somewhere that opens a different dialog, the cast fails loudly, which is what a test should do.

Beyond this file, DialogosTest, PreferenciasTest and WizardsTest need their local helpers and now-unused imports removed, with call sites switched to Banco.pulsar, Banco.buscar, Banco.linea and b.dobleClic. The existing dialog tests already check that after the double-click the class has "+edad:int" as its structure line and a "sumar" operation returning int. Those results need to stay the same through the shared helpers. Any new test using atributo or operacion should assert the resulting signature text. It should also confirm that dobleClic returns null when it is aimed at empty canvas.